After a successful result comes back to the settings screen (result code -1, RESULT_OK), the premium row should disappear, but it stays visible. The callback instead tries to hide the ad container through a cast that does not fit. Users who just went premium should stop seeing the upgrade row.

Right now `SettingsCallback`, on a result code of -1, casts `settingsActivity.getBinding().adContainer` to `ConstraintLayout` and sets it GONE inside a try/catch that swallows any exception. `SettingsActivity` now holds an `ActivitySettingsBinding`. In it, `adContainer` is a `LinearLayout` and `premiumRow` is a `ConstraintLayout`. So the cast cannot compile, since neither `LinearLayout` nor `ConstraintLayout` extends the other, and the try/catch cannot catch that. The ad frame is also not what this result should affect. `SettingsActivity` already decides the ad frame's visibility from `isPremium()` and network availability.

I'll point the callback at `binding.premiumRow` and drop the cast, since the field is already typed. I'll update the comment to say it is the premium row, and remove the now-unused `ConstraintLayout` import. I'll keep the try/catch and the -1-only condition as they are. A test should check that a result code of -1 sets `premiumRow` to GONE, that any other code leaves it visible, and that `adContainer` is not touched by this callback.